The point-in-polygon loop in RegionChecker names its edge-endpoint locals with a misspelling: "Poiy" where "Poly" is meant, as in nextPoiyLng and thisPoiyLat. Two of the comparisons against zero also carry redundant (double) casts. Both make the ray-crossing code harder to read and search, and the misspelling stands out next to the correctly spelled polyLng and polyLat in the same block. Please clean up the naming and the needless casts so the code reads consistently. The behaviour of the region check must stay exactly the same.

The loop walks each polygon edge from index j to nextIndex, wrapping back to 0 after the last vertex. It reads the longitude from first and the latitude from second into four locals. It then skips edges that lie wholly at or below the point's latitude, edges the point's longitude falls outside of, and near-vertical edges. Otherwise it interpolates temLat and records a crossing if temLat lies above the point's latitude and between the edge's endpoint latitudes. The logic seems sound. The problem is only readability: "Poiy" is clearly a typo for "Poly", and it sits next to polyLng and polyLat, so a reader may wonder whether the two families mean different things.

I'll rename the four locals to nextPolyLng, thisPolyLng, nextPolyLat and thisPolyLat everywhere they appear in this block. That covers the bounds checks, the interpolation and the "between endpoints" test. I'll also drop the (double) cast on 0 in the two sign tests. The left-hand side is already a double, so the literal 0 is widened anyway and the comparison is the same. I could have restructured the repeated polyLng/polyLat assignments across the branches. I'm leaving them alone so this change stays a pure rename with no chance of altering behaviour. The 1.0000000116860974E-7d tolerance stays as it is for the same reason.

These names are locals inside the loop, so nothing outside this method should depend on them. A quick search for "Poiy" across the project is still worth doing. If tests exist, they should keep passing without change. They should pin down the ordinary cases: a point inside, a point outside, a point on an edge, a point level with a vertex (the set keyed by longitude and latitude should still avoid double counting), and a near-vertical edge.